The Robolectric test classes each sign in by hand: they start a background Parse login with a hard-coded password, wait for the current user, and register Picasso's content provider themselves. The same lines are copied into almost every test class and have started to drift apart. Each test should state only which user it needs, such as Ana, and how signing in and the image loader get set up should live in one shared place.

In this country-selection test, setUp resets TestServer, registers PicassoProvider through Robolectric.setupContentProvider, logs out, and clears Prefs. The test that picks a country and a city and then checks Home's catalog signs in inline. It calls ParseUser.logInInBackground with "ana@example.com" and "secret123" and then waits with TestServer.await until ParseUser.getCurrentUser() is not null. FragmentBookResumeTest, FragmentProfileTest and MainActivityTest carry the same block, and some also copy country and city setup. The test package already has a SignedIn helper with inCity and mexico. I am giving it a logIn(email) that keeps the password and the wait in one place. Here I replace the two inline lines with SignedIn.logIn("ana@example.com") and drop the Picasso setup. That setup has to happen once for every test, probably through the runner or the helper, and I still need to confirm where it ends up. I also move the ScapeTestRunner import in with the other project imports.

One edge case is ordering. In MainActivityTest, logIn takes the place of the Prefs clear and the version-check date, so the helper probably writes Prefs itself. Here it runs in the middle of the test, after setUp has already cleared Prefs. I need to check that it does not undo anything setUp relies on before openFromHome. The test should still show that the chosen country and city drive Home's catalog for a signed-in user. Tests that need nobody signed in, like the profile test, should log out explicitly.